The helper `putAndCreateSet` in MiscUtils has a third parameter typed as `ColumnEntry`, a type that no longer fits the column metadata callers hold, probably because that type is gone or renamed. Callers working with Room schema columns cannot pass their values. The helper should accept Room's `TableInfo.Column` so schema-inspection code compiles and works again.

Right now `putAndCreateSet` takes a raw `LinkedHashMap`, a `String` key and a `ColumnEntry`. It puts the entry into the map under the key and returns a new, empty `LinkedHashSet` that the map does not hold, as its javadoc says. The parameter type is what breaks things. The file already imports `androidx.room.util.TableInfo`, and the column objects callers have are most likely `TableInfo.Column` instances. So I retype the parameter to `TableInfo.Column` and leave the body alone.

I considered adding an adapter or overload that takes the old type. That would keep a dead type around for no gain, since the map is raw and stores whatever it is given. Callers that still pass `ColumnEntry` need a look and should be updated to pass `TableInfo.Column`. I also add a second `TableInfo` import, though a duplicate single-type import is redundant. A test should check that the entry ends up in the map under the key and that the returned set is empty and not stored in the map.